The widget fragment sends users to a generic course/tutorial screen in two cases: when pinning a widget is unsupported, and when pinning times out. Users should instead land on the tutorial specific to adding a new desktop widget, so the guidance matches what they were trying to do.

In MyWidgetFragment, when requestPinWidget is unavailable, the fallback branch calls CourseWidgetLauncher.launch. The same call happens in pinOverTimeRunnable, which is posted 5000 ms after a pin request and only acts when mode matches an encoded constant. launch is a generic entry point, so the tutorial shown probably isn't the one about adding a new widget. Other callers are moving to purpose-named launcher methods at the same time: LockView and TextLockMainActivity go to showTextLock, and the island dialog goes to showFloat and showAccessible. So I'll use showNewWidget in both places here.

Both call sites have to change together. Otherwise the timeout path and the unsupported path would show different tutorials for the same failure. I'll leave the mode check and the 5-second delay alone. I still need to confirm that showNewWidget exists on CourseWidgetLauncher with a Context parameter. A test should check that both the unsupported path and the timeout path open the new-widget tutorial.